Key handling in the trim canvas and the other UI classes switches on bare numbers such as -4, -3, -2, -1, -5 and -8 for the directions, fire and clear. That is hard to read and easy to get wrong. The handlers should refer to the keys by name, so readers can tell which key does what, without any change in behaviour.

In CUiCanvasTrim.keycode, when selection is 0, -4 trims roll by +30 and sets selection 2. -3 trims roll by -30 and sets selection 1. -2 trims nick by -30 and sets selection 4. -1 trims nick by +30 and sets selection 3. The comment above the switch repeats those same numbers. Readers have to know the device's key codes to see that these are right, left, down and up. The same magic values appear in the selector, Bt canvas, entry field, slider, toggle, choice, trimer and TsRotate handlers.

I'm switching to the named key constants on RootCanvas (RIGHT, LEFT, DOWN, UP, FIRE, CLEAR) rather than adding per-class constants, because the codes are shared by every handler and one definition keeps them consistent. The constants have to be compile-time ints with the same values as the old literals, or case labels won't compile or will behave differently. Comments should use the names too. A test should check that each named key still produces the same trim call and selection value as before.